The complete-boundary reroute splicer no longer compiles. Its call to the active-leg merger passes arguments under names the merger's signature does not recognise. The call needs to line up with the merger's current parameter names again, so the offline reroute module builds and the complete-boundary splice path keeps working.

CompleteBoundarySplicer.splice hands everything to PlatformActiveLegMerger.mergeActiveLeg using named arguments. Three of those names look out of step with the merger: mergedPrefixLeg, preparedReroute and planPassThroughLegCount. The in-step splicer's call to mergeWithExplicitTail is being brought onto a consistent vocabulary of prefixLeg, preparedContext and passthroughLegCount, so mergeActiveLeg probably uses the same names now and this call site was missed. The planPassThroughLegCount line also sits at the wrong indentation, which points to a bad edit here rather than anything deliberate.

I am only renaming the arguments to prefixLeg, preparedContext and passthroughLegCount. The values stay as they are: prefixLeg, preparedContext and meta.passthroughLegIndices.size. I am not reordering to positional arguments, because named arguments keep kD and kF from being swapped. I should still check mergeActiveLeg's actual signature and the other RerouteSplicer implementations. A compile, plus the existing complete-boundary splice test checking that the merged leg is unchanged, covers this.